Downloaded APK files stay in the app's own Downloads folder after a package has been installed or is no longer needed, so they pile up and take storage. There should be a way to remove the leftover APKs that belong to a given package.

The downloads probably land in the app-specific external files directory under Environment.DIRECTORY_DOWNLOADS, but nothing in this class deletes them. File names may not say which package an APK belongs to, so I identify each file by its contents. I call getPackageArchiveInfo on every file in that folder and delete those whose packageName matches. Matching on file names would be cheaper, but it depends on a naming scheme I can't count on. Parsing each archive costs some time, which is fine for a small folder, but the helper probably shouldn't run on the main thread with many files present.

Edge cases: getExternalFilesDir can return null when storage isn't available, and listFiles can return null, so both just return early. Files that aren't APKs yield null info and are left alone. The result of delete is ignored. The callers, probably after a finished install, still need to be wired up elsewhere. A test should check that only APKs of the given package are removed, and that other APKs and non-APK files stay.